The JavaScript dialog callbacks in GameWebViewActivity's web chrome client take parameters named s, s1 and s2. Readers cannot tell which one is the page URL, the message or the prompt default, and onGeolocationPermissionsShowPrompt has the same problem with its origin argument. This makes the alert, confirm, before-unload and prompt handlers easy to misread or wire up wrongly. The wanted outcome is that these parameters carry names that say what they hold. The dialogs must keep behaving exactly as they do now: same titles, same message shown, same buttons and results.

In the anonymous web chrome client of GameWebViewActivity, onJsAlert, onJsConfirm and onJsBeforeUnload each take a WebView, two strings named s and s1, and a JsResult. onJsPrompt adds a third string, s2, and takes a JsPromptResult. Each handler builds an AlertDialog and passes s1 to setMessage. A reader has to know the callback contract to see that s1 is the message text and s is the page URL. In onJsPrompt, s2 is the default value, which the handler never uses. The EditText it creates starts empty and uses a password input type. onGeolocationPermissionsShowPrompt takes an unnamed-looking s as its origin, and its body is empty.

The fix is a pure rename: s becomes url, s1 becomes message, s2 becomes defaultValue, and the geolocation argument becomes origin. Each setMessage call then reads message. Java override matching depends only on parameter types and order, not names. So the @Override annotations still bind to the same superclass methods, and nothing outside the file needs to change. I am not touching behaviour. I could pre-fill the prompt's EditText from defaultValue or fix the hardcoded titles, but that would change what users see and does not belong in a readability pass. Renaming only the parameters that are read would leave the signatures half-clear, so I am naming all of them consistently.

The one risk in a rename like this is a missed reference. If any body still said s1, it would no longer compile, because s1 no longer exists, so the compiler catches that. I also need to check that no lambda or local in these bodies already uses url, message, defaultValue or origin, since that would cause a shadowing or redeclaration error. The dialog lambdas use dialog and which, so there is no clash. BaseWebViewActivity gets the same cleanup in its ad layout code, where dd becomes height for the display height. That is only a local variable rename, and its setY and log output keep the same values.

No new test is strictly needed. A check could load a page that calls alert, confirm and prompt, and confirm that the dialog shows the JS message as its body. It should also confirm that OK confirms the result and that prompt returns the typed text.